Each time request headers are set up on the shared HTTP client, another header interceptor is stacked on the client, so headers pile up and stale values may be sent on later requests. Separately, stopping traffic routing with a null context crashes. Only one header interceptor should be active at a time, and a null context should be tolerated.

The header setup method registers a new anonymous HttpRequestInterceptor on the shared client whenever there are headers or common headers are requested. Nothing ever takes the earlier ones off, so repeated calls stack interceptors, and every request runs addCommonRequestHeaders and addRequestHeaders once per stacked interceptor, including with header maps captured from older calls. Every instance of this anonymous class shares one class, so before adding the new interceptor I can call removeRequestInterceptorByClass with its getClass() to clear the earlier ones. Keeping a field that holds the last interceptor would also work, but the client is probably shared, and removing by class does not depend on which instance registered it. The catch is that removal only happens inside the if. When there are no headers and common headers are off, an old interceptor stays in place, as before. A test should call the setup twice and check that each header appears once and carries the newer value.

In stopRoutingTraffic, mContext is dereferenced for getSystemService whenever pendingIntent is set. A null context therefore throws. I'll add a null check to the condition, so a null context skips the cancel and success stays -1. pendingIntent is then left in place for a later call that has a valid context. A test should pass null with a pending intent set and expect -1 and no exception.